This data-binding class, and several sibling binding classes, do not compile. Each constructor runs code before calling its superclass constructor, and each class leaves required binding callbacks unimplemented. The classes need to compile and build their views exactly as they do today.

The public constructor of ImageMessageBinding2 calls ViewDataBinding.mapBindings and declares a local ImageView from slot 1 before it calls super. Java does not accept statements ahead of super(...), so the constructor fails to compile. A static helper would not solve this, because the same bindings array has to reach both the super call and the rest of the constructor body. So I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that receives the array. Everything after super can then read the array as it does now. I need to check that the dropped imageView local is not referenced later in the body.

The class also lacks setVariable and onFieldChange, which are probably abstract in ViewDataBinding. I add minimal overrides. The return value of setVariable still deserves a look. The sibling bindings shown change the same way. A test should inflate the layout and assert that the TextViews from slots 3 and 2 reach the parent.